AutomacaoViewModel subscribes to the repository's request-error stream and never unsubscribes. The repository outlives the view model, so every cleared instance stays referenced and keeps handling and clearing errors. Each view model should stop listening once it is cleared.

Right now the init block calls observeForever on repository.requestError with an inline lambda. For each non-null ErrorState, the lambda passes the error to tratador.trata and then calls repository.limpaErro. Nothing ever removes that lambda. Because the repository lives longer than the view model, each discarded AutomacaoViewModel stays reachable through the repository's LiveData, along with its tratador. Stale instances also keep reacting, so one error may be handled by several handlers, and an old one may clear it before the live screen sees it.

To detach, I need a stable reference to the observer. So I'll turn the lambda into a private Observer<ErrorState?> property, register it in init, and remove it in onCleared. The null-skip and clear-after-handle behaviour stays as it is. The property has to be declared before the init block so it is initialised when observeForever runs. A test should clear the view model, post an error, and check that neither trata nor limpaErro is called. It should also check that the LiveData no longer has observers.